Contact backups are wrong in two ways. A contact with two phone numbers is written into the backup twice, and a contact with no phone number is left out entirely. Reading each contact's card also relies on the provider declaring the card's length and on a single read returning all of it, so a provider that gives no length breaks the backup. Separately, when Android restarts the upload, download or backup service after killing the process, it delivers no intent, and the service crashes. Backups should hold each contact exactly once. A restarted service should simply stop itself.

Both contact backup paths, UploadService's ContactBackUp and the contact task in BackupService, query ContactsContract.CommonDataKinds.Phone.CONTENT_URI. That table has one row per phone number, not one per contact. The existing comment in UploadService already admits that a contact with two numbers is looked up and appended twice. A contact with no number has no phone row, so it never reaches the backup. I plan to query ContactsContract.Contacts.CONTENT_URI instead, which gives one row per contact whatever its numbers. The loop keeps reading the lookup key from each row, so the rest of the code stays the same.

The card read is the second weak point. Each service sizes a byte array from the AssetFileDescriptor's getDeclaredLength() and fills it with one read call. When the provider declares no length, that value is probably the unknown-length marker, a negative number, and the allocation fails. Even with a real length, one read may return fewer bytes than asked for. A proper fix reads the stream to its end in chunks. That belongs in one shared helper on UsefulClass, named readAll, which all three call sites in UploadService and BackupService can use. Guarding only against the negative length would leave the short-read case in place.

For the restart crash, each of UploadService, DownloadService and BackupService dereferences the intent straight away in onStartCommand. After the process is killed, a sticky restart passes null. There is nothing to resume in that case, because the lists, paths and flags all come from the lost intent. So on a null intent each service should call stopSelf and return START_NOT_STICKY, which also stops another pointless restart. I also intend to change UploadService's size-check catch so that an exception marks uploadOK false, rather than leaving it as it stood. A check that could not list the file should not count as a good upload, and the comment describing that block needs to match.

The test's fake Contacts provider has to stop hiding these bugs. At present it returns one row per card whatever URI is queried, and serves cards through openAssetFile with an exact declared length. I will give it a numbers map, so that a query on the phones path returns one row per number, defaulting to one. Other paths still return one row per card, each card sharing its id across its repeated rows. The provider will also override openFile rather than openAssetFile. The resolver then probably wraps the result with no declared length, which is the case the old read code could not handle.

Both contact tests, the one in the contact transfer flow and the one in the backup flow, will set ann to two numbers and bob to none. If the services still queried the phone table, ann would appear twice and bob not at all. Those tests' existing checks on the uploaded vCard data probably need a look, to make sure they would actually catch a duplicated or missing card.

A new test should build each of the three services, call onStartCommand with a null intent, and confirm two things: the return value is START_NOT_STICKY, and the service is stopped by itself. Using Robolectric's buildService with only create, and no intent, matches the restart case.